Update tiles are sorted by their date stamps, but the sorting goes wrong in two cases. The trending-words tile uses a stamp written in a different style from the others. Afternoon and evening timestamps are read as if they had a 12-hour clock. Both should parse and order correctly so the feed shows up in true chronological order.

The class implements Comparable, and toDate probably turns dateStamp into a Date for comparison. It parses with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field and the pattern has no am/pm marker. So a stamp like 15:30 is at best read leniently and at worst shifted, and 12:xx lands on the wrong half of the day. The stamps look like 24-hour server times, so HH is the right field. Separately, the trending-words constructor hardcodes "22 may 2020". That does not match the pattern at all, so parsing fails and whatever the catch branch returns decides where the tile sorts.

I am changing the constant to "2020-05-22 00:00:00" so it parses under the same pattern. I am keeping that date rather than switching to the current time, because the comment says the fixed sort key is intended. I am not adding a second parser for the old style either. What the catch branch returns, and whether anything else writes stamps in the old style, still needs a look. Tests should check that "2020-05-22 15:30:00" and "2020-05-22 12:00:00" parse to the right hours, and that the trending tile's stamp parses without error and sorts next to a regular tile.